When a definitions update starts and every campaign's service command fails to be created (an IllegalStateException is caught for each), those campaigns are still marked as pending. The update then never finishes, so later queued updates stall. A failed batch should be treated as finished so the next update proceeds.

Right now the loop puts each campaignId into campaignsDefinitionsUpdating before calling serviceCommandFactory?.createDefinitionsServiceCommand. If that call throws IllegalStateException, the catch only logs it, and the id stays in the pending map. No command exists to complete it. The handler then always calls notifyServiceCommandObserver with the group, which may be empty. Since completion probably depends on callbacks from those commands, the pending ids never clear and the handler stays busy.

I'll register the id only after addServiceCommand succeeds, so a failed campaign is never tracked. After the loop, if allDefinitionsUpdateFinished() reports nothing pending, I call tryNextUpdate() instead of sending an empty group to the observer. Otherwise the group is dispatched as before. One caveat: a null factory makes the safe call pass null to addServiceCommand, and the id still gets registered. That path is worth a look. A test should make the factory throw for every campaign and check that tryNextUpdate runs and the observer is not notified. A second test with one failing and one succeeding campaign should check that only the successful id stays pending and the group is dispatched.